The code that fills in the per-candidate results on the legislative city screen carries leftover temporaries that make it harder to read. There is an alias of the destination label kept only to hand it to the "go to constituency" button's click handler. There is a per-candidate layout inflater variable with an unclear name. There is a one-off multiplier variable used only for the progress animation. Please tidy this up so the binding logic reads directly. The screen must behave exactly as it does now: same label passed on navigation, same inflated rows, and the same progress bar animation.

Right now the click listener on button_go_to_cir builds a backWard zone (name, inseeCode, type 50) and calls callResults on the ElectionActivity. It passes finalTempSpan.toString(), and finalTempSpan is just a final copy of ss1. Inside the candidate loop, each row is inflated through a local named couillonOfInflater, which holds nothing more than mActivity.getLayoutInflater(). Each progress bar then gets max 10000 and progress votesByValidRatio * 100, and an ObjectAnimator runs "progress" from 0 to (int)(mult * votesByValidRatio) with mult fixed at 100. None of these locals adds information. They only add indirection, and one has a name whose meaning is unclear.

My plan is to inline all three. The anonymous OnClickListener can read ss1 directly, but that only compiles if ss1 is final or effectively final at that point. I still need to check that it is never reassigned between its declaration and the listener, because this alias is the usual way to get around that rule. If ss1 turns out to be reassigned, I keep a captured copy under a clearer name. Calling getLayoutInflater() on every iteration instead of through a local changes nothing observable: the inflate call is the same, with the same layout and a null parent, and setLayoutParams(candidatParams) still follows. For the animation I use the literal 100. That keeps the end value equal to what setProgress sets just above it, so the bar still animates from 0 up to the value it already shows. I considered a named constant shared by setProgress and the animator, but a literal keeps the two lines plainly alike and stays within the scope of this tidy-up.

There is no logic to test beyond a build and a manual check. Tapping the button should still pass the ss1 text and the backWard zone to callResults. Each candidate row should still inflate with the 20 dp bottom margin. Each progress bar should still animate over 700 ms with a linear interpolator to the same value.